The bookshelf header-building code in BookShelfPage uses numbered throwaway locals (item2, item3, item4) for the blank spacer, the "recent reading" help tip, and the trailing spacer. The names say nothing about what each entry is, which makes the header layout hard to follow and easy to break when edited. The goal is to name these locals after their role while keeping the header contents and order exactly as they are. The same cleanup is wanted in other files with numbered locals.

The method fills headerItems in a fixed order. First comes the IYD_BI_FLAG entry with STRAT_FLAG position. Then a BookInfo2 with BLANK_FLAG. If BookQuery.queryBookShelf() returns a non-empty array, it adds a HELP_TIP entry whose name comes from R.string.str_shelf_record_latest_tip, then the shelf books, with the last one marked MID_FLAG, and then another BLANK_FLAG entry. Those three helper entries are held in item2, item3 and item4. The numbers only count entries, and item1 does not even exist here, so a reader has to study the flags to learn what each one is.

I am renaming them to blankItem, tipItem and endBlankItem. I keep them as separate locals rather than folding them into a shared helper for making a blank entry. That keeps this a pure rename, with the same fields set, the same order of headerItems.add calls, and the same null/length checks. There is no variable shadowing to worry about: each name is new in its block, and tipItem and endBlankItem stay inside the shelfBooks branch. The code that reads headerItems.get(1) and sets its positionFlag depends on position, not on local names, so it is unaffected.

Other classes, such as PDFforExternalActivity, BookDownLoad, ThemeErrorReceiver, ReaderDownloadCallback and BookMenuPopup, get the same descriptive-name treatment. None of those renames should change behavior. A test for this page would check that the header sequence is unchanged when the shelf is empty and when it is not. The checks are the entry types and their order, the tip text, and the MID_FLAG on the last shelf book.